Several background thread classes keep their callback listener in a field and constructor parameter named after "get business thread", even when they have nothing to do with fetching a business. That includes GetBusinessDetailThread, whose listener type is GetBusinessDetailThreadInterface. The misleading names suggest code was copied between classes and make each class harder to read. The names should match each class's own interface. Behaviour must not change.

In GetBusinessDetailThread the listener is held in mGetBusinessThreadInterface and the constructor takes getBusinessThreadInterface, but the type is GetBusinessDetailThreadInterface. run() uses that field in two places: it passes the parsed BusinessData on success, and it passes null from the catch block when anything fails. The same leftover name sits in the sibling threads: SendReportThread, SearchPhoneThread, CreateNewListingThread and GetResidentialThread hold it as their field. ContactUsThread already has a proper field but still takes getBusinessThreadInterface as its constructor parameter. SearchPhoneThread also calls its phone argument keyword.

I rename each field and parameter to match its interface type, here mGetBusinessDetailThreadInterface and getBusinessDetailThreadInterface. I don't extract a shared base class or generic listener. That would be a real refactor for what is only a naming problem.

The fields are package-private, so I still need to check that nothing elsewhere in the package reads them by the old name. Constructor signatures keep the same types and order, so callers compile unchanged. Both callback paths, including the null-on-failure report, must keep behaving exactly as before. A compile plus existing usage is the real check. No new test is needed beyond confirming the success and failure callbacks still fire.